The word search MainActivity has several spots that use bare literals where named constants or existing values exist. The version check before starting the background puzzle task compares against a raw 11. The preferences mode is passed as a raw 0. The exit-rating dialog picks a random title with a hard-coded bound of 4 rather than the size of the title array. There are also a few leftovers: a view variable named after a monk, and a temporary puzzle variable that exists only to be returned. Clean these up so the code reads clearly and stays correct if the title list changes. Behaviour should stay the same.

Right now SwitchToGameScreen checks android.os.Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on the thread pool and plain execute. 11 is Honeycomb, so I'll compare against VERSION_CODES.HONEYCOMB. The meaning is identical, but the reader no longer has to know that 11 is Honeycomb. getAndUpdateMessageTurn passes 0 as the mode to getSharedPreferences. That is MODE_PRIVATE, so I'll use Context.MODE_PRIVATE, which also means importing android.content.Context. Neither change alters what happens at runtime.

The more substantive spot is ShowRatingDialog. It builds exit_Titles from four strings and then calls rand.nextInt(4). Today that's correct, but the bound is duplicated. If someone adds a title it would never be picked, and if someone removes one it could throw ArrayIndexOutOfBounds. Using exit_Titles.length ties the bound to the array itself. The trailing "0, 1, 2, 3" comment only holds while there are four entries, but it's harmless, so I'll leave it. Separately, getAndUpdateMessageTurn wraps with % 4. I'll leave that alone because it isn't tied to this array, and I don't want to guess what it should track.

The WebCachedImageView in the promo dialog is called monkImage, which says nothing about what it is. I'll rename it to webCachedImageView; it's a purely local rename. In StartGameTask.doInBackground the puzzle goes into a local ws and is returned on the next line, so I'll return generator.GeneratePuzzle() directly.

The other MainActivity variant in the project has the same three patterns: the SDK literal, the temporary puzzle variable, and random.nextInt(4) over its own four exit titles. I'll apply the matching edits there so the two stay consistent. I'm not touching the pre-Honeycomb fallback path, the generator arguments, or the dialog layout.

There's little to test beyond the build. It would still be worth checking that the rating dialog's chosen index always falls inside exit_Titles for whatever length the array has. A quick manual run should confirm that the game screen still starts its background task and that the message turn still persists in the package's private preferences.